The delete-profile confirmation flow is hard to read because its subscription type and the chained calls on the profile-removal stream use unclear names like `c0_2` and bare `.a(...)`. I want the same behaviour written in plain RxJava terms. Then maintainers can see where results are delivered and how a pending delete is cancelled, in step with the other screens.

When the user confirms with the positive button, `DeleteProfilePresenter` blocks playback on the `TvControllerFragment`. It then unsubscribes any delete still held in `state.subscription` and starts `profileManager.removeProfile(user.profile_id)`. The success and failure paths go to `DeleteProfileAction` and `DeleteProfileErrorAction`. The logic is fine, but the field is typed `c0_2`, and the chain is two `.a(...)` calls, one taking `c0.d0.b.a.a()`. A reader has to guess that the first moves delivery to the main thread and the second subscribes with separate success and error handlers. I want `Subscription`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onSuccess, onError)` instead. This matches what the same renaming gives in `FeaturedViewModel`, `StandbyFragment` and `LoginStatusChangeController`. I keep the scheduler fully qualified, as `FeaturedViewModel` does, so only the one import changes.

Behaviour must not move. The null check before `unsubscribe()` still covers the first confirmation. The `state.subscription` field is probably declared with the old type too, so the state class still needs a look. A test should pin down that a second confirmation cancels the first delete, and that the success and error actions each fire on the main thread.